Several adapter and listener overrides in this activity still use placeholder parameter names such as arg0, arg1 and arg2. In the grid adapter's getView, the position, the recycled view and the parent are hard to tell apart. The position is captured by the long-click handler into the index field and passed as the "index" extra, so confusing it with anything else would be costly. I want these parameters to carry the conventional Android names, here and in the other activities and fragments that have the same pattern, so the code reads clearly. Behaviour must not change.

The grid adapter in this activity overrides getItem, getItemId and getView with parameters named arg0, arg1 and arg2. Inside getView, arg0 is the item position. It is declared final because two anonymous listeners capture it. The long-click handler stores it in the index field, which the rename and delete dialog actions read later. The click handler puts it into the intent as "index" before starting Activity_liangfang with request code 9. arg1 is the recycled view: it is null-checked, inflated from lf_gridview_item when absent, tagged with the H holder, wired with both listeners and returned. arg2 is the parent and is never used. Further down, a dialog's onClick(View arg0) ignores its argument.

The problem is readability, not behaviour. With names like arg0 and arg1, reading that index = arg0 means index holds the position requires a trip back to the method signature. A nested listener that has its own arg0 parameter makes this worse.

I will rename to the names the platform uses for these methods: position for the int, convertView for the recycled view, parent for the ViewGroup. The dialog's onClick and the other listeners will take v. An alternative would be to keep the names and add comments, but comments can drift from the code, while the conventional names document themselves. I will also apply the same renames to the matching overrides elsewhere: MyGoodSuCai's adapter, Activity_liangfang's adapter and its onScroll (distanceX and distanceY), TaoBaoWebView, MainActivity's onClick, and Fragment_shouye's spinner callbacks. That keeps the codebase consistent. MyGoodSuCai's getView already uses position, so only its other two parameters change there. In Fragment_shouye, selIndex keeps its existing name.

The main care point is shadowing and capture. In getView, the anonymous OnLongClickListener and OnClickListener both take View v, so naming the outer parameter position causes no clash. position must stay final so the anonymous classes can still capture it. Every use of arg1 must move to convertView, including the reassignment after inflation and the return. Otherwise the method would return an uninflated null on the first pass. The dialog handler renamed to v sits alongside an outer et and tv, and v clashes with neither. It is probably still worth checking that no enclosing scope in the other files already declares v or position where the listeners sit. In MainActivity the switch on arg0.getId() has to become v.getId().

No logic changes, so the tests only need to pin down that behaviour is the same as before. A long press on a grid cell should set index to that cell's position. A tap should start Activity_liangfang with the matching "index" extra and request code 9. Recycled cells should reuse their holder and still show the right image and label. MainActivity's room buttons should still send the same "type" strings. A clean compile covers most of the risk of a missed rename.